When someone opens a shipped ("sent") store order from the store's mine tab, the order detail does not yet show where the parcel is. The order has an express number, code and company. The detail should show the newest tracking event as the logistics state, for example "物流状态：派送中" when the latest trace says it is out for delivery. Tapping the express info should open a logistics page that lists every trace event. Without this, buyers cannot follow a shipment, and the confirm-receipt step makes less sense. The store order mine test should cover this flow.

The mine-tab test already covers listing orders by state, cancelling an unpaid order (it ends as "CLOSE" and the unpaid list empties), the unpaid detail countdown, and confirming a sent order through the row's tv_confirm button. What is missing is the sent order's detail. I have to make MedStoreOrderDetailAcitivity, when it shows a sent order that carries expresNo, expresCode and expresCompany, request the express track from the clinic backend. It should then put the newest trace into tv_ii_state as a logistics state line, and make ll_express_info open a tracks page. I will probably host that page in ContainerActivity, not write a new activity. The exact request, and how the trace text maps to a state word, still needs a look in the detail activity and the express code.

The mapping matters. The newest trace's text is "正在派送", but the expected label is "派送中". So the state comes from a mapping of the latest trace, not from echoing its text. I also have to choose which trace counts as newest. The fake server returns them oldest first, so I should not just take index 0. I will pick by acceptTimeTime, or at least check which order the real API uses. If there are no traces, or no express number, the detail should not crash and should not send the request.

In the test I seed the sent order with the express fields and register an "express_track" response in TestServers.clinic(). The response holds expressNum "SF200" and two traces. I do this before building the sent tab, so the list and the detail both see the data. I click the row's item_root and build the detail from the next started intent. Then I settle the fake server for 400 ms so the async call lands, and assert the state text. The express click goes through the APPUtil double-click guard. I reset its static lastClickTime to 0 first, or the earlier clicks would swallow it.

Next I build the ContainerActivity from the detail's next started intent and assert that its rv_live list has exactly 2 items, one per trace. This pins down that all traces are passed on, not only the newest. After that the existing checks run on the same sentList row: confirm is visible, cancel is invisible, and confirm still works. This shows that opening the detail leaves the list state unchanged. The file's doc comment gets a clause for the new case, and it needs the imports for List and ContainerActivity.